BackgroundTask, our AsyncTask-like helper, is untyped today. Every callback and entry point works in plain Object: parameters, progress values and the result. Subclasses have to cast inside doInBackground, onProgressUpdate and onPostExecute, and a mismatch between what a task produces and what its callbacks expect only shows up at runtime as a ClassCastException. We want the task to carry its parameter, progress and result types, in the way Android's AsyncTask does. That way each subclass states what it takes and returns, and the compiler checks the calls. Existing subclasses written against Object must keep working.

Right now BackgroundTask is a plain abstract class. execute and executeOnExecutor take Object varargs and return a raw BackgroundTask. publishProgress and onProgressUpdate pass Object varargs. finish, onPostExecute and onCancelled take an Object result, and the abstract hook is Object doInBackground(Object...). finish decides between onCancelled and onPostExecute based on isCancelled. Because every step is typed as Object, the type agreement that really exists between execute's arguments, doInBackground's return and onPostExecute's argument is never written down anywhere the compiler can check.

I plan to add three type parameters, Params, Progress and Result, following the AsyncTask convention that callers already know. Each signature then moves to the type parameter it belongs to. The bodies stay as they are. The status check in executeOnExecutor, the drop of progress after cancellation in publishProgress, and the choice between onCancelled and onPostExecute in finish do not change. The other option is to keep Object and add typed wrapper methods. That doubles the API, and subclasses still cast, so I prefer generics. They also erase to Object, so raw subclasses still compile.

That matters for the existing callers. A raw subclass such as ContactsLoadTask keeps overriding with Object signatures and only gets unchecked warnings. Its override has to be named doInBackground, because runInBackground does not match the abstract hook. The new ResultFutureTask uses the raw BackgroundTask and calls owner.postResultIfNotInvoked, either with get() or with null on cancellation. Because of erasure that still type-checks, but on a raw owner it is an unchecked call. A null result means onCancelled(Result) can receive null, and overriding subclasses should allow for that. Any internal message or result holder that carries Object should probably be looked at, so that finish(Result) receives the right value through a cast. The generic varargs in execute and publishProgress will bring heap-pollution warnings that I may want to suppress.

A test should check two things. First, that a typed subclass compiles without casts and gets its doInBackground return value in onPostExecute. Second, that cancelling before the worker runs calls onCancelled with null and never calls onPostExecute. A raw subclass should still behave as before.